Other parts of the app need to know whether a rewarded ad is on screen right now. Today the ad manager only reports whether an ad is loading or whether a preloaded ad was used, so callers cannot hold back work while the user is watching. Those callers also have to reach past the ad manager to ask whether ads are enabled, whether the ad SDK is initialised, or to start ad initialisation. The ad manager should answer all of these itself, so callers have a single place to ask.

AdManager keeps static state about ads: isLoadingAd is set during a load and cleared in onError, onVideoError and onAdClose, and hasPreloadedAd tracks whether a preloaded ad was used. onRewardedAdShow sets AdConfig.rewardShown, but AdConfig.rewardShown is about the reward flow, not about the ad being visible. Nothing says plainly that an ad is showing.

I'll add a static isShowing flag next to isLoadingAd. It turns on in onRewardedAdShow. It turns off in onAdClose, onVideoError and the load callback's onError. Clearing it on every failure path matters: a flag left stuck true would block callers for the rest of the session. I prefer a separate flag over reading isLoadingAd, because loading and showing are different states and callers probably care only about the visible one. onAdClose already resets rewardShown, and isShowing should clear in the same place. I still need to check whether any other terminal callback, such as a skip or a show failure, can end an ad without reaching these three paths.

I'll also add three thin static pass-throughs: isAdEnabled delegates to AdConfig.isEnabled, isAdInitialized to AdSdkManager.getInstance().isInitialized, and initPangolin to AdConfig.initAds. They need the Context import. AdConfig itself gains matching helpers, initAdSdk and setValue, so the call sites elsewhere probably rely on these names and need checking.

A test should show that isShowing goes true only after onRewardedAdShow. It should show that each of onAdClose, onVideoError and onError sets it back to false. It should also show that an error before the ad appears never leaves it true.